The ad loader interface still refers to proto messages as types nested inside the outer DotsShared and DotsPostRendering classes, such as the targeting parameter, source info, sponsored-article display parameters, native ad request type and post info. The project now refers to these messages as standalone top-level proto classes, and other files are moving to that form. The interface needs to use the same standalone types so that it keeps compiling alongside its implementations and callers. No method, parameter or behaviour should change, and ad loading should work exactly as it does now.

Right now this ad loader interface imports the outer classes DotsPostRendering and DotsShared and names messages through them. Examples are DotsShared.TargetingParameter, DotsShared.SourceInfo, DotsShared.AdConfig.DisplayParameters.CollectionSponsoredArticle, DotsShared.AdFormatConfig.NativeAdFormatConfig.NativeAdRequestType and DotsPostRendering.PostInfo. Three declarations use them: the two getAdOrStartLoad overloads and the void method that delivers its result through adInfoFuture.

The need comes from how the proto types are now referenced across the project. Each message is its own top-level class with a dollar-separated name, such as DotsShared$TargetingParameter or DotsPostRendering$PostInfo. Other files are switching to that form, for example the interest picker utility, the video awards header and a new ad filter test. Once implementers and callers name the standalone classes, this interface has to match. Otherwise its parameter types probably will not line up with theirs.

I will import each message class explicitly and name it directly in the signatures. I could keep the outer-class imports, but those probably stop resolving the nested names, and mixing the two styles in one signature invites mismatches. Fully qualified names inline would also work, but they bloat already long parameter lists. Explicit per-type imports match what the neighbouring files do. Since the outer imports go away, every use in this interface has to be converted. ProtoEnum$NativeDfpAdCreative, Edition, A2Path and SettableFuture stay as they are.

The main thing to watch is the two getAdOrStartLoad overloads. They are told apart by one parameter: the native creative enum in one and the collection-sponsored-article message in the other. Both have to keep their distinct types after the rename, or the overloads collide. The List element types for targeting parameters and supported request types must also be exactly the standalone classes that callers build. Generics will not convert between differently named types. Parameter order, names and the final modifiers on the void method stay unchanged.

Every implementation of this interface has to change its signatures at the same moment, or its overrides will no longer match. Callers that pass these lists and messages need to be using the same standalone types too; I still need to check them. A fake implementation in a test should pin this down. It should compile against all three methods, return the Data passed in from getAdOrStartLoad, and check that the void method completes the adInfoFuture it was given. That confirms the rename changed types only and not behaviour.